The sort dialog in ClickDispatcher builds its ListView with `ViewGroup.LayoutParams(-1, -1)`. Readers have to remember that -1 means MATCH_PARENT. The code should state its intent by name, matching the cleanup of similar magic numbers elsewhere, and the dialog layout should stay exactly the same.

In the theme-sort branch of `ClickDispatcher`, I get the current mode from `LiveWallpaperActivity.getSortMode`, build a `ThemeSortAdapter`, and create a `ListView` whose layout params are `ViewGroup.LayoutParams(-1, -1)`. That ListView then goes into the `MaterialAlertDialogBuilder`. The value -1 is the framework's MATCH_PARENT, so the code works. The problem is readability. A bare -1 next to adapter and index arguments looks like a sentinel or an error value. Other places are getting the same cleanup: a Java click dispatcher, the staggered grid params in `WallpaperFeedAdapter`, and a paint color changed to `Color.WHITE`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. `ViewGroup` is already referenced here, so I don't need a new import. I'm using the framework constant rather than adding a local named constant, because the framework constant is the canonical name and the other changed files use it too. The compiled values are identical, so the dialog should look and behave the same. There's no new logic to pin down with a test.